The history charts format dates through many overlapping helpers with different names for the same job, such as day labels, week labels and "MM/dd" text. Callers use them inconsistently. I want one consistent set of date helpers used everywhere, including the x-axis labels, with the shown text unchanged.

In the DAY and WEEK cases of its label loop, the x-axis renderer adds ChartConstants.TIMESTAMP_OFFSET to each rangeTimes entry. It then calls FormatUtils.formatTimestamp with "MM/dd" for DAY and FormatUtils.formatWeekDate on a Date for WEEK. Other chart code does the same work with formatDay, timeFormatWidthFormat and formatDateLabel, so there are several names for one job. I am moving the chart code onto one FormatUtils with a single set of names. Here that means formatTime(timestamp, pattern) for the day label and formatDate(Date) for the week label. ElectricXAxisRender and ZigbeeChartViewModel switch to the same names, so I am not keeping the old ones as aliases.

The offset and the isInBoundsX check stay as they are. Only the formatter call changes. I still need to confirm that formatDate(Date) gives the same text formatWeekDate gave, because its body is something I have to read carefully. The new FormatUtils works in the default time zone. A test should pin down the DAY label as "MM/dd" of the offset time and check that the WEEK label for a known rangeTimes value matches the previous output.